TeamListActivity has readability problems. It passes a bare numeric literal to the layout manager's orientation setter, and it closes itself through a needlessly qualified finish call. Make the intent clear to readers without changing what the screen does. Similar cleanups are being made across the other activities.

TeamListActivity builds a LinearLayoutManager for memberRecyclerView and calls setOrientation(1). That only works because 1 happens to match RecyclerView.VERTICAL, and nobody reading it can tell what the number means. Using the named constant makes the intent plain and keeps the same value, so the list still lays out vertically. Elsewhere, after a successful result the code shows the reason in a Toast and calls TeamListActivity.this.finish(). I want it to read as a plain finish().

That call sits inside a callback, probably an anonymous class, so I still need to check that the inner type has no finish() of its own. If it has none, an unqualified call resolves to the enclosing activity and the screen still closes as before. Behaviour should not change at all. A quick manual check is enough: confirm the member list still scrolls vertically and that the activity still closes after the Toast on a "true" result.